The factory that provides `CityRepositoryHolder` is called `CityRepositoryFactory`. That name suggests it builds a plain city repository, not the holder, which misleads anyone reading the wiring. The factory should be named after the type it produces. The `Graph` setup in `geoRepository()` must keep building the same holder from the database and mappers.

Right now `CityRepositoryFactory` implements `Factory<CityRepositoryHolder>`. It takes providers for `AppDatabase`, `CityMapper` and `DepartmentMapper`, and its static `create` hands back a new instance. The hand-written `Graph` calls `CityRepositoryFactory.create({ db }, CityMapperFactory.create(), DepartmentMapperFactory.create())` when it builds `GeoRepositoryImplFactory`. `AppComponentFactories` calls it again to fill `cityRepository`. The name does not match the produced type, and the other factories here are named `<Type>Factory`.

I'm renaming the class to `CityRepositoryHolderFactory`. The constructor, the `create` signature and the argument order stay the same. Only references change: the import in this file and the call in `geoRepository()`. In `AppComponentFactories` only the import and the `cityRepository` provider line change, so the ordering noted in its comments stays as it is. I could add a deprecated alias under the old name, but that would keep the misleading name alive. Any other uses of `CityRepositoryFactory` in the project still need a search. A test only needs to confirm that `geoRepository()` still builds with the holder wired in.